ArticleView has misspelled or misleading names. The flag set when the countdown ends is spelled "isTimeEnougth", and the onTick parameter is called mTime, which reads like a field. The wanted outcome is correctly spelled, conventional names with no change in behaviour, so the view is easier to read and search.

In ArticleView the boolean isTimeEnougth starts false and is set true in onFinish, when the countdown reaches zero. The typo makes it hard to grep for and looks careless next to the correctly spelled isEOF. onTick(String mTime) just pushes the text into tv_Timer. Because the parameter carries the m prefix, it looks like a member field, which is misleading in a class full of real fields such as mResource and mItemName. I'll rename the field to isTimeEnough and the parameter to time. That keeps the same value flow without adding any new state.

Other reads of isTimeEnougth inside this class still need a look. A missed one would fail to compile rather than change behaviour silently. The field is private, so nothing outside the class can depend on the name. The same cleanup covers the other files: the maillisecond and my names in MyTimer, subjectProgresseList and reource in DataCenter, and swapping literal statuses for named constants. No new tests are needed beyond confirming that the build passes and the countdown still sets the flag on finish.